The spare-MAC test doesn't reach the device info screen the way a user does. It builds an Intent for DeviceDetailInfoNewActivity by hand, with made-up isShare and shareId extras, and skips the plug's detail screen menu. So a broken menu row, or an info screen that shows the wrong firmware version, would still pass. It also never checks that the controls on the info and update screens are visible on a normal phone-sized display. I want the test to walk the real path, check the firmware version shown, and confirm no control is out of view.

Right now the test logs in, taps the Hall plug tile's detail button, and opens whatever activity that starts. It then waits for the version check to report 2.0.0. After that it drops the detail screen and builds a DeviceDetailInfoNewActivity intent itself, copying what DeviceRootActivity.showDeviceInfo is assumed to put in. That assumption is the weak spot. If the menu stops offering the info row, or the real extras change, the test keeps passing on an intent no user ever sends.

The fix is to drive the menu. The screen the detail button opens is a MiniRootActivity, so I keep a typed reference to it. I tap its header right button, commonheaderrightbtn, pick the row labelled ddinfo_name_title through DeviceJobs.menuRow, and open the activity that follows with DeviceJobs.next(plug). Those helpers are probably already used in other tests. I still need to check that menuRow takes a string resource id as I call it, and that the plug screen's menu is a row list that helper handles. Once the info screen is open from the real path, I assert that text_firmware_version shows "1.0.0". That pins the installed version before the update offers "2.0.0".

I also want visibility checks on both screens the test passes through. DeviceJobs.unseenControls on the decor view should give an empty list for the info screen and for UpdateFirmwareDetailActivity. A control clipped off the bottom or hidden would then fail the test by name, not just surface later as a confusing failed click. The results depend on screen size, so I add @Config(qualifiers = "w360dp-h640dp") to fix a typical phone display. Without it, Robolectric's default display could turn the check flaky, or meaningless.

The same qualifier and decor-view checks are going into the sibling tests. That covers the firmware upgrade, plug and bulb relay, bulb group, and group-editor tests, so all of them judge visibility on the same screen size. The RuntimeEnvironment import falls out of this file because the hand-built intent is gone. TextView, Config, Collections and MiniRootActivity come in.

What the test should pin down comes to three things. The info screen has to be reachable from the plug screen's menu, and it has to show the current firmware 1.0.0. Neither the info screen nor the update screen may leave a control unseen at 360x640dp. The existing tail, from the update button through the sixth title tap offering the MAC replace, stays as it is apart from the update screen's visibility check.